The observer that reports when the process comes back to the foreground is typed against the opaque `xs2` and `jn6` types instead of the standard AndroidX lifecycle interfaces. That makes it hard to read, and hard to register alongside the project's other lifecycle observers, which are being moved to the same standard types. It should plug into normal AndroidX lifecycle owners. It must still skip the first start and report each later return after a stop.

Today `ProcessForegroundReturnEventsObserver` implements `xs2`, and every callback takes a `jn6` owner. It is unclear what those two names mean. Judging by the method set (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) and how `jn6` is used elsewhere (`getLifecycle()` on it), they are probably the default lifecycle observer and the lifecycle owner. The sibling observers, `AndroidProcessForegroundEventsObserver` and `HomeForegroundRefreshObserver`, are moving to `DefaultLifecycleObserver` and `LifecycleOwner` at the same time, so I am doing the same here for consistency. A local adapter would keep the unclear types around, so I am not taking that route.

Only the type names change. `isInForeground` still starts false, `onStop` still sets it, and `onStart` still returns early while it is unset. The name reads backwards, since it means "was stopped", but I am leaving its semantics alone. The empty callbacks stay explicit overrides. The callers that register this observer still need a look to confirm they pass a real `LifecycleOwner`.

A test should drive a lifecycle through its events and check three things:
- The first `onStart` does not invoke the callback.
- A stop followed by a start does invoke it.
- Pause and resume without a stop leave the flag untouched.